The response-handling helpers in the doctor screen create an empty JSONObject and then immediately overwrite it with the server's "msg" object. The same pattern appears across the other activities. It is dead code and clutters the methods. The helpers should read the message object directly, with no change in behaviour.

In checkReminderUpdateSuccess and checkDeleteDoctorUpdateSuccess, tempJsonObj is first set to a fresh JSONObject. On the next statement it is reassigned to jsonObject.getJSONObject("msg"). The first allocation is never read, so it is wasted work and noise. It also suggests there is a fallback value when there is none: if "msg" is missing, getJSONObject throws JSONException, and the method already declares that. I want to declare tempJsonObj and initialise it straight from getJSONObject.

Nothing else in these methods needs to change. The language checks that choose the "arabic" or other string, and the updateMsg assignments, stay as they are. The same idiom appears in LabActivity, LabEditActivity, DoctorEditActivity, ReminderEditActivity and MyDrugActivity, so I will tidy it there as well, together with similar redundant casts. A test only needs to confirm that the message text chosen for each language is unchanged, and that a response without "msg" still throws JSONException.